Several API classes each type the first argument of the shared ResponseHandler callback differently, so the VIP purchase-history request no longer matches the handler's contract. All request callbacks should take OkHttp's Response, so the history request builds and behaves like the others.

The VIP purchase-history request posts to "/integral/vip/buylog" and overrides onResponse(HttpResponse res, Object data). ResponseHandler in app.net now declares onResponse(okhttp3.Response, Object) as its only abstract method. With HttpResponse as the parameter type, the @Override no longer matches, and the anonymous class fails to compile. The other callers show the same split: some use http.HttpResponse and some use a class with the unclear name f.a0. I am moving every caller to okhttp3.Response rather than keeping a separate adapter type. This handler never reads res; it only casts data to String and passes it to ApiHelper.parseResponse. So the import and the signature are all that change here.

AccountHelper, RechargeApi, HomeApi, FeedbackApi and InviteApi need the same change. AccountHelper is the one caller that really uses the response, reading Set-Cookie through res.headers(). The handler's documentation says both arguments arrive as null after a network failure. Casting null data to String is harmless, but I still need to check that parseResponse turns null into the failure path. The callback also runs on OkHttp's thread rather than the UI thread, so whatever this request's callback touches deserves a look. A test should pin down that a null response with null data reaches onFailure, and that a valid body still reaches onSuccess.